The home screen can show its shortcut groups, but users cannot change them. They cannot add a site to the top row, remove, rename or move a site between groups, create their own group, rename or remove a group, or go back to the defaults. The home screen code expects the repository to offer these actions and to hand back the groups under the name it already reads them by. Each edit has to survive a fresh repository and override the built groups. Reset has to bring back exactly the configured or default groups.

Today the repository only builds and stores groups. It turns the remote-config categories, or the two default lists, into groups whose ids come from the slugified title. It runs a one-time migration that appends the old shortcuts to the "top" group and stores the result with saveGroup, so the stored copy overrides the built group from then on. Beyond saveGroup there is no edit path, so the home screen cannot change anything. Some helpers this file calls have also been renamed or reshaped elsewhere: the slug function is now toCategorySlug, a category's links are its `sites`, the store reads objects through readJsonObjects, and the copy helper is copy$default. The reason for that last name is unclear to me. The category loop, the migration and the defaults block all need to follow these renames.

I want every edit to go through the mechanism the migration already trusts. That means copying a group with new sites or a new title and calling saveGroup, or calling writeGroups with an explicit order and map when the set of groups changes. I could keep a mutable list in memory instead, but the home screen and the tests create a new repository for each action. Only stored state would survive that, so I persist on every call. The edit methods read the shown groups through RemoteConfig.current instead of taking a config parameter, because the home screen does not pass one for edits. I also add a small groups(remote) that just calls loadGroups, which is the name the activity uses.

For sites: addSite only touches "top". It ignores a blank url and skips the site when any existing entry has the same url, or the same non-empty domain. That way "https://www.example.com/" does not duplicate "https://example.com". removeSite walks every shown group, keeps the entries whose url differs, and saves a group only when its size actually changed, so untouched groups are not written. moveSite removes first and then looks the target group up again with getGroup. The group it was handed may be stale, for example still holding the site being moved. renameSite trims the title, cuts it to 24 characters, does nothing when the result is blank, and rewrites every entry with that url while keeping its url and icon.

For groups: addGroup trims the title, cuts it to 30 characters, falls back to "New group" when it is blank, and uses an id of "user:" followed by the clock. It creates the group empty and custom. The order becomes the currently shown ids with the new id last, and the stored map gains the new group. removeGroup treats the two kinds differently. A custom group is dropped from readOrder and from the stored map. A built-in group cannot really be deleted, because it would be rebuilt, so it is saved as a hidden copy. renameGroup takes a group that already carries the new title, trims it and cuts it to 30 characters, and ignores a blank result. reset writes an empty order and an empty map, so only the built groups remain.

One edge case is duplicate slugs. The existing comment says getGroup returns the first match, so edits by id land on that first group as well. Trimming happens before the length cut in every case, so surrounding spaces do not use up the limit.

Tests should pin down the default order: top, cat:shopping, cat:tools-ai, with Facebook first in top. They should show each edit surviving a new repository instance, the same-domain add being ignored, rename trimming to "Renamed", and move leaving the site only in its target. For groups, they should show a custom group vanishing while a hidden built-in drops out of the ids, and reset making "top" equal buildGroups again.